On the bill detail screens, such as the purchase detail, the pinned product header that appears while scrolling is added as a separate phone-type system window. That needs overlay permission and is not tied to the screen. The header should belong to the bill screen's own window.

Today, in BuyDetailActivity, the floating bar's layoutParams are created once with type TYPE_PHONE, RGBA_8888, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The bar is then handed to windowManager.addView. TYPE_PHONE is a system window type. It is not attached to the activity, which is why the existing comment insists that it be removed explicitly on back and on pause. It also probably fails or needs overlay permission on newer Android. I'll switch the type to TYPE_APPLICATION_PANEL so the bar becomes a sub-window of the activity. The focus and touch flags stay as they are, so scrolling and the back key still reach the screen.

A panel needs the parent window's token. The params object is created only once and then reused, while the decor view's window token can differ between attachments. So I set layoutParams.token from getWindow().getDecorView().getWindowToken() on every call, just before addView, and not inside the null check. The same fix applies to the other detail activities that build the header the same way. A test should scroll a bill and check that the header is attached with the panel type and the activity's token.